On the receiver approval screen, a failed pull-to-refresh leaves the refresh spinner running indefinitely. The spinner should stop once the reload ends, whether it succeeds or fails, so users are not left looking at a spinner that never finishes.

Today the pull-to-refresh listener on refreshLayout calls infoPresenter.loadApprovalProcess with the review id. By the comment, the spinner stops only when the list reports onRefresh after a refreshed model arrives. When the load throws, the error goes to handleException. That method dismisses the loading dialog via ApprovalUtils.dismissLoading and defers to the base class, but it never touches refreshLayout. On failure the spinner therefore keeps running, and the user has no sign that the refresh is over.

I plan to call refreshLayout.setRefreshing(false) inside handleException, before it returns super's result. This is the one place every load failure already passes through, so it is better than wiring a failure path into the list callbacks. Calling it when no refresh is in progress should be harmless. I also need to update the listener comment to name both stop points. A test should fail loadApprovalProcess after a pull and check that refreshLayout is no longer refreshing.